Several classes annotate nullable parameters, fields and return values with androidx.annotation.p0 instead of androidx.annotation.Nullable. In Hilt_AIKZActivity, the onCreate parameter has this unclear annotation, so readers and nullness tools get no clear signal. It should use the standard, readable Nullable annotation.

In Hilt_AIKZActivity, onCreate takes a Bundle savedInstanceState marked with p0, which is imported from androidx.annotation. The name says nothing about intent. From how it is used, p0 probably means Nullable, and n0 means NonNull: the saved-state bundle is null on a first launch. The same pairing shows up in the other files that change alongside this one. For example, binding constructors take a nullable DataBindingComponent and a non-null root View. So I am replacing the import and the one use of p0 with androidx.annotation.Nullable. Behaviour does not change, because these annotations only affect tooling and readers.

The @androidx.annotation.i on onCreate is just as unclear, but I am leaving it alone here and noting that it still needs a look. The surrounding logic stays as it is: super.onCreate runs first, then initSavedStateHandleHolder. There is no runtime behaviour to test. Checking that the module compiles, and that no p0 imports are left in the touched files, is the useful check.